Several things go wrong when documents are opened or printed. The city on issuer, branch and customer blocks comes out as the commune's identifier, not its name, so printouts and headers show a code where a place name belongs. The font summary for a printer reads the wrong fields, so the chosen font and size never reach the output. Repair orders and special documents also open older dialogs that are no longer wanted. Cities should print as commune names. Fonts should follow the printer or its printer code. Repair orders should open the work-order dialog, and special documents the current document editing dialog.

Today `buildSummary` takes an `Impresora` and fills a `FontSpec`. When `ent.ruta` is non-null it copies `ruta.name` and `ruta.value`. Otherwise it copies `ent.nombre` and `ent.value`. Those are not font fields. The printer carries its font in `fuente` and its letter size in `porteLetra`, and the override comes from the printer code `cod`, not from `ruta`. So I switch the test to `ent.cod != null`. I take `cod.fuente` and `cod.porteLetra`, or the printer's own `fuente` and `porteLetra`, and write the size into `cfg.size`. Decimals still come only from `decim`, and the comment should describe the new rule.

The city problem appears in many places. Every sender-header and customer-branch builder here assigns `b.idComuna` straight into `s.city` or `clb.city`, so whatever reads `city` gets the identifier. The customer builders already keep the id separately in `clb.comunaId`, which shows `city` is meant to hold display text. I resolve the name at each site through `AppContext.DataAccess.getCommuneName(AppContext.Session, b.idComuna)`. I leave `comunaId` untouched so code that needs the id keeps it.

I considered leaving the id in `city` and resolving it where the text is printed. There are probably several printing paths, though, and `city` already mixes in values from other branches, such as the issuer fallback that uses `DocumentTypes.issuer.comunaId`. Resolving at assignment keeps the field's meaning consistent in one file. The `Comuna cmn` locals stay as they are.

One edge case still needs a look. I need to check what `getCommuneName` returns for an id that has no matching commune. If it throws or returns null, the header builders would pass that along. An empty string would be better for printing.

For the dialogs, `openRecordDialogWithIndex` routes `REPAIR_ORDER` to `RepairOrderDialog` with the type as an extra argument. Repair orders should share the work-order screen, so that branch builds a `WorkOrderDialog(parent, vReadOnly, rknKey)` like the `WORK_ORDER` branch. `SPECIAL_DOCUMENT` currently goes to `FacturaDialog2(parent, vReadOnly, rknKey, hdTmp, rowIndex)`. It moves to `DocumentEditDialog`, whose constructor takes the row index before the type, so I pass `rowIndex, hdTmp` in that order. Swapping two ints would compile silently, so that order needs care.

Other code opens the same dialog. `ListadoSolicitudesRegistro` calls `FacturaDialog2` with the type and client id, and it has to switch to `DocumentEditDialog(this, false, l, j, tipo)` with the same ordering. Two comments also change. The one on `openRecordDialogWithIndex` should name `DocumentEditDialog` as the second receiver of `rowIndex`. The note in `openSecondaryDialogWithIndex` contrasts its `SPECIAL_DOCUMENT` dialog with `FacturaDialog2`, and that contrast no longer holds, so I trim it to the first-match rule. A grep for any other `FacturaDialog2` or `RepairOrderDialog` callers is still due.

Tests should check that `buildSummary` returns the code's `fuente` and `porteLetra` when `cod` is set and the printer's own values otherwise, with `decimals` always equal to `decim`. Each header and branch builder should produce the commune name in `city` and the raw id in `comunaId`. A routing test, or at least a manual check, should confirm that repair orders open the work-order dialog. It should also confirm that special documents open the edit dialog with the correct row index and type.